In the feature renderers, the `paint` method names its `Graphics2D` parameter `v`. That tells a reader nothing, and in `LineFeature` it has to be read next to `width`, `offset` and `shapes`. Maintainers want the drawing context to have a clear name, the same in `LineFeature` and its sibling feature classes. What gets drawn must not change.

In `LineFeature.paint`, every call on the graphics context uses `v`. In the selected branch it sets `Globals.highlightedColor`, uses a `FeatureTypes.SELECTEDBORDERWIDTH` stroke, and draws `shapes[0]`, plus `shapes[1]` if it is non-null. Otherwise it sets the given color, uses a stroke of `(width/5) + 2`, and draws `shapes[2]`, plus `shapes[3]` if it is non-null. Nothing here is broken. The problem is readability: `v` reads like a vertex or value, not a `Graphics2D`. I'm renaming it to `gfx`. That is short and clearly a graphics context. `g` is the usual Swing name, but it is terse and easy to mistake for other single letters. Only the parameter name and its uses change. Colors, strokes, the null checks and the shape indices stay exactly as they are, and so do the existing comments.

A Java parameter name is not part of the method signature, so callers and the `@Override` are unaffected. I'm making the same rename in `LineArrowFeature`, `HeadlessArrowFeature`, `BoxFeature`, `BracketFeature` and `NoGraphicFeature` so the convention is the same everywhere. `AbstractFeature` and any other subclass probably need a look too. No test is really needed beyond compiling. If there are rendering tests, they should give identical output for selected and unselected features, both with `shapes[3]` null and non-null.